The red packet records screen does not show the right content. Rows on the "received" page come up empty: no avatar, no nickname, no time, no coin amount, and no marker for the best-luck packet. The two pages also seem to use each other's row style, so received and sent records look wrong. A user who opens the records from the send screen should see the packets they took, with who sent each, when and how much, on "收到的红包", and their own packets with progress such as "1/2" on "发出的红包". Without this the records page is useless.

The binding class for a received-packet row declares no views with ids. `sViewsWithIds` is empty, `mapBindings` asks for a single slot (the root `LinearLayout`), and `executeBindings` only clears the dirty flags without writing anything. The class does hold an `mBean` of type `RedPacketRecordBean`, but nothing reads it. So even with a bean set, every row shows the layout's default content. The item layout probably already has `iv_avatar`, `tv_nickname`, `tv_time`, `tv_coin` and `tv_best_luck`, but the binding never exposes or fills them.

I want the binding to expose those five views and fill them from the bean. I'll register the five ids at slots 1 to 5, raise the slot count to 6, and cast each slot to its field in the private constructor. Then, when the bean's dirty bit (0x1) is set, I load the avatar through `ImageBindingAdapter.loadImage` with `getHeadImg()`, and set the nickname, `getFormatReceiveTime()` and `getCoinCount()`. `tv_best_luck` becomes VISIBLE only when `isBestLuck()` is true and GONE otherwise. A null bean must not crash: each getter is guarded, so the text fields get null, the image gets a null url, and the best-luck tag is hidden. I keep this inside the generated-style binding rather than filling views by hand in the adapter, because the class already tracks `mBean` and dirty flags.

There is a second problem in the fragment. `RedPacketRecordFragment.initView` passes `isReceive` straight to `RedPacketRecordAdapter`, but the adapter's flag seems to mean the opposite. That would explain the two pages using each other's row style. Flipping it to `!isReceive` should fix this. I still need to check the adapter to confirm what its second parameter means.

The test should start from real data. It sets a pay password, sends a 20-coin packet split in two to a team, receives one of those packets myself, and then opens the records from the send screen. The received fragment (`is_receive` true) should show "共收到" and the nickname "Tester". After tapping "发出的红包", the sent fragment should show "共发出" and "1/2". Nearby tests can also check that the open button has a real height, and that a valid amount clears the "单个红包平台币不足" hint.